After leaving the legacy home screen and returning via a new FirstActivity from the mall home, tapping the tab (home top tab or shop category) that was chosen on the previous visit does nothing. Users must be able to select that tab again on every visit.

Both NewDefaultFragment and NewShopFragment keep the selected tab in a static int mTabListPosition. Because it is static, the value is shared by every instance and outlives the fragment. A fresh fragment therefore starts out believing the old index is already selected. A tap on that index is probably treated as "already selected" and ignored, so the list never switches. The fix is to make mTabListPosition an instance field, so each fragment starts on tab 0. I'd rather do that than reset the static in onCreate or onDestroy, since resetting still leaves shared state between instances. I still need to check that nothing else reads the field statically, and that tab 0 matches the default isClicks highlighting.

The tests in LegacyHomeTest and LegacyCategoryTest should pin this down. They first choose a tab, then start FirstNewActivity and click layoutMember. They then start the resulting FirstActivity, choose the same tab again (食品 or 护肤品), and assert that its products show.